When the attribute filter dialog opens to edit an existing filter whose mode is "remove" or "reduce date", the matching option is not pre-selected, so the user cannot see the current setting and may save the wrong one. The dialog should also release its window resources once it closes.

The switch that loads an existing filter's mode into the dialog calls unsetMode() and then selects the radio button that matches the mode. Two branches do it wrong. The REMOVE branch calls setSelected(false) on rdbtnForcedBlank, which is the wrong button with the wrong value. The REDUCE_DATE branch deselects rdbtnReduceDate when it should select it. Because unsetMode() has just cleared the choice, in both cases the dialog probably opens with nothing selected. I set rdbtnRemove and rdbtnReduceDate to true, the same way the other branches probably work.

The static show method packs the dialog, shows it, and reads getDialogCriteria(), but it never disposes the dialog, so every call leaves a native window allocated. I call dispose() after reading the result. The criteria have already been copied out by then, so disposing does not affect the return value. A test should open the dialog on a REMOVE filter and on a REDUCE_DATE filter and check that the right radio button is selected.